Test code repeats the same long expressions in several places. One is looking up the open rate dialogs through the current fragment's parent fragment manager. Another is clicking a button on the latest AlertDialog and then idling the main looper. This noise makes the tests harder to read and to change. Factor the repeated steps into shared helpers so the tests read as intent.

Today `chooseBellAndWait` in the shared test helpers clicks a bell row in `rv_bells`, idles the looper for 400 ms, and then filters `current().parentFragmentManager.fragments` for `RateDialog`. The rate test in `SettingsAboutRateTest` spells out that same filter again after `main.recreate()`, because it needs the sheet that was restored without clicking a bell. I want a `MainActivity.rateSheets()` extension next to `current()` that returns that list. `chooseBellAndWait` then ends by calling it, so both paths use one definition. Its behaviour does not change.

In `AdsTest`, the cast of `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, the button click and the looper idle happen twice. These go into a private `pressOnTheLatestDialog(button)`. I keep it private to that class, since nothing else seems to need it. The tests should keep their current assertions and pass unchanged, because this is pure refactoring.